The app's Room database class declares its DAOs but carries no database declaration. Room therefore cannot generate an implementation for it, and building or opening the local store fails. Adverts, geofences and main menu tiles need to persist locally under schema version 9, including the custom field types those records use.

AppDatabase extends RoomDatabase and exposes advertDao(), plus DAOs for geofences and the main menu, which it imports. The class itself has no @Database annotation, so Room's processor never sees it. It does not know the entities, the schema version, or how to store the non-primitive fields. It probably can't generate AppDatabase_Impl, and the Room.databaseBuilder call fails. The fix is to annotate the class with the three entity types, Advert, Geofence and MainMenuData, at version 9. I'm setting exportSchema to false because no schema export location is configured here. I'm also registering DataBaseConverters with @TypeConverters at the database level instead of per entity, so every DAO and entity shares the same conversions.

Edge cases: the version number has to match, or exceed, what existing installs already have. Otherwise opening the database hits a version mismatch. I still need to check the builder's migration or fallback setup. Related cleanup tightens MainMenuData.statusRes() to return non-null Int resources.

A test should build the database in memory and round-trip one record of each entity, including fields that go through the converters.